On the video tab, pulling the list down to refresh does not fetch any new data. The indicator just stops. Pull-to-refresh should reload the list from the server. If that request fails, the refresh header and the progress bar should not stay stuck on screen.

Right now `onRefresh` clears `nextTime`, hides `listViewPb`, and calls `onLoad()`. `onLoad()` only stops the header and footer. The list is fetched again only when something calls `refresh()` directly, so a pull does nothing useful. I'll have `onRefresh` call `refresh()` in place of `onLoad()`. Load-more stays as it is, because the server sends the whole list at once, and I'll update the doc comment to say that. Once a pull can actually issue a request, the empty `onFailure` callback becomes a problem. On a network error nothing would ever stop the "正在刷新..." header. So `onFailure` needs to call `onLoad()` and hide `listViewPb`. It should do that through `runOnUiThread` on the context cast to `Activity`, since the callback probably runs off the main thread.

The figure binder has the same gap: its failure path leaves `listViewPb` visible. I'll hide it there as well. A test should pull the list down, see the refreshing header, wait for it to disappear, and then check that the rows are back.